In the dialog's code that builds parameter and return types from WSDL operations, the variable holding each message part is named `key`. It actually holds a part object, taken from the map's values or looked up by key. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When collecting parameters, the loop walks `phm.values()` and casts each element to `PartImpl`, yet calls it `key`. Each element adds its type's local part, or "String" when the part or its type name is null, to `ptList`, and its name to `pnList`. The return-type block does something similar. It iterates the keys of the output message's parts and uses the first key to fetch a value from `getParts()`, which it also calls `key`. The name is a real trap in that second block, because `it.next()` there is the actual map key. A reader could easily mistake the fetched `PartImpl` for it. I'll rename both locals to `part`.

This is purely a rename. Both are block-local variables with separate scopes, so no other code depends on them. The comments about `ptList`/`pnList` indexing and the "void" default already describe parts, and they stay accurate. The null checks, the "String" fallback and the first-output-part rule all remain exactly as they are. Any existing test that builds `ptList`, `pnList` and `retType` from a sample WSDL should give identical results. A useful test would cover a part with no type name and an operation with no output, to confirm "String" and "void" still come out.